The inspection results screen needs to reach several views in its layout that its view binding does not expose: the feature text, the loader progress bar, the asset component container, the component comment, the resource and scope item sections, the V and U sections, the disabled field, the default and non-anomaly sections, and the action button. Because the binding lacks them, fragment code cannot use them in a typed way. The binding should expose each of these views like the existing ones. If the layout is missing any of them, binding should fail with a message that names the missing view.

FragmentInspectionResultsBinding holds the SwipeRefreshLayout root and a long list of typed view fields that ends with webContainer. The static bind path looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the failing id is turned into its resource name for the error message. Otherwise it passes every view, in a fixed order, to the constructor, which stores each one in a final @NonNull field. None of the twelve views the fragment now needs has a field, so any code that refers to them through the binding cannot compile.

I'll add one field per view, with the types the fragment will expect. featureText, componentComment and btnAction are CustTextView. loader is a ProgressBar. disabledField is a CustEditText. The remaining sections are LinearLayout. Each field gets a matching constructor parameter, an assignment, and a lookup block in bind that follows the existing pattern: set id, call findChildViewById, and break to missingId on null. The lookups use R.id.feature_text, R.id.loader, R.id.asset_component_container, R.id.component_comment, R.id.resource_id, R.id.scope_items, R.id.v_section, R.id.u_section, R.id.disabled_field, R.id.default_section, R.id.non_anomaly_section and R.id.btn_action. The file then needs imports for ProgressBar and com.elrato.android.R.

I'm appending the new parameters after webContainer rather than placing them next to related views. That leaves the existing argument order alone for the bind call and for any other place that constructs the binding. I could have had the fragment call findViewById for these few views, but that would bypass the missing-view check and the typed fields the rest of the screen relies on, so it is not worth the inconsistency. The names V and U for the v_section and u_section views are unclear. I'll keep them as they are because fragment code probably refers to them by those names.

Edge cases: every new lookup is mandatory. If the inspection results layout lacks any of these ids, the whole bind fails on that view, even though nothing used it before. So I need to check that the layout really declares all twelve, each with the matching view type. findChildViewById is generic, so a view whose type differs from the field would probably only fail at the assignment, with a cast error rather than the missing-view message. Lookups still run in declaration order, so when several views are missing only the first one is reported.

Other code moves at the same time. FragmentInspectionResultsCcmBinding gets a required LinearLayout container in the same way, appended after separatorView. In the view extension helpers, the top-level show2(view) and hide(view) wrappers go away. Their callers in WKMontringResults and WKCheckListAdapter, including the ones that call show(view), switch to the receiver form, for example rcDocuments.show() and hide(). In WKCheckListAdapter, the glMapLayout lookup needs an explicit View type argument before show() is called. The anomaly class and threat click listeners in InspectionResultsFragment now call showAnomalyClassDropDown and showAnomalyThreatDropDown. Those functions still need a look to confirm they exist and keep the empty-picker guard that the threat listener used to have.

A test should inflate the inspection results layout, bind it, and assert that each new field is non-null and of the expected type, and that existing fields such as webContainer are still bound. A second case should bind a layout that lacks one of the new ids, such as loader, and check that binding fails with a message naming that id rather than succeeding with a null field. The CCM binding's container deserves the same pair of checks.